The auto-registration screens for the fiscal registrar and the cash box use names that don't match from layer to layer. Content composables take abbreviations such as fnNumber, fdNumber and regNumber. Callbacks are named after one particular flow (onConfirmRegistrationCode, onReturnToEnterRegistrationCode). UI model fields carry vague names such as value. The mappers use yet other names again. Because of this, a reader cannot easily check that the right number reaches the right slot. The names should be the same full, descriptive ones from the UI models through the mappers to the composables. Screen behaviour must not change.

Right now Content maps each UiModel case to a composable, and the argument names drift from the model names. On the success screen, fnNumber gets fiscalRegistrarSerialNumber, fdNumber gets fiscalRegistrarRegistrationNumber, and regNumber gets fiscalDriveNumber. From the call site alone I can't tell whether the receiving composable shows each value under the right title. The data-fetching and enter-code screens use the fn/fd abbreviations too, but there fdNumber gets fiscalDriveNumber. DevicesSearch and RegistrarRegistrationDataResult expose a bare value, which says nothing about what it holds.

I'm going to use the full domain names everywhere: fiscalRegistrarSerialNumber, fiscalDriveNumber and fiscalRegistrarRegistrationNumber. The model properties become message and items. The callbacks on the content composables become generic, by role: onDone, onSkip, onCancel, onRegister, onComplete. The alternative is to keep flow-specific callback names and only fix the number parameters. But ContentCashBoxData and the registrar data screen share the same cancel/register shape, and role names read better at both call sites. For the same reason I'll use a general name for the shared building blocks: TitledText takes text instead of value, the error screen takes controls instead of buttonsRow, Button takes type, and CircularProgressIndicator's size becomes strokeWidth, which is what the size2dp value actually controls.

The mappers have to follow. FrIsRegisteredToUiModelMapper should build RegistrarRegisteredSuccessfully with the same three property names the screen reads. The failure mappers should use errorCodePlaceholder, a PlainText with text, and actions. UnsupportedFfdVersionToUiModelMapper should use title, description and support. The cash box Content needs the same renames so that both flows stay in line. Other callers, previews and tests that use the old names probably need updating too, and I'll search for them.

The risk is a silent swap: three String parameters of the same type will compile in any order. So the tests should pin the behaviour. On the success and fetching screens, the element tagged FISCAL_REGISTRAR_SERIAL_NUMBER_CONTAINER shows the serial number, FISCAL_DRIVE_NUMBER shows the drive number, and FISCAL_REGISTRAR_REGISTRATION_NUMBER shows the registration number. The mapper tests should check that each state field ends up in the matching model property.